When a user taps to invite a contact from the "not connected" networking list and the request fails because of a network problem, nothing happens. The contact is silently left unchanged. The user should see the usual network error message so they know the invite did not go through and can retry.

Right now inviteContact in ListNotConnected sends updateContact with "pending" and only changes the local record in onResponse. onFailure is empty, with a "Do nothing" comment. Leaving the record alone on failure is correct, but the user gets no feedback at all, so a dropped connection looks the same as an invite that is still in progress. The networking visibility calls in the activity have the same silent onFailure, and they are getting animateNetworkError.

This is a fragment, not that activity, so I can't call animateNetworkError directly. The simplest consistent option is a long Toast with R.string.network_error, using the fragment's context field. That means importing Toast. I still need to confirm that context is always non-null when the callback arrives late, for example after the fragment is detached. I'll also update the method comment so it mentions the error. A test should check that a failed call leaves the contact unchanged and shows the network error. It should also check that a successful response still updates the record.